The seckill goods-detail Epoxy model refers to the Epoxy library through short, unclear names. It extends `q`, implements `v`, takes an `n` controller and types its listeners as `n0`, `o0` and `p0`. Its lifecycle overrides are nearly all called `a`, with `e`, `b` and `i` for unbind, debug validation and mutation. That makes it hard to read, and it does not line up with Epoxy's public API. The model should use the library's real class and method names while behaving exactly as before. The sibling models need the same treatment.

Today the model extends `com.airbnb.epoxy.q` and implements `com.airbnb.epoxy.v`. Almost every override is an overload of `a`. One takes a controller and calls `super.a(controller)` and `b(controller)`, then throws if bit 0 of `assignedAttributes`, the countDownHelper bit, is unset. One returns `R.layout.layout_goods_detail_group`. One validates state before bind. One pushes every field to the view. One diffs against a previous model. One runs the bound listener, validates again and calls `holder.refreshView()`. One returns `totalSpanCount`. There are also several builder-style `a` overloads. Unbind is `e`, and each setter calls `i()` before assigning its field. Reading any of this means knowing which `a` is which purely by parameter list. Because the names are unclear, the class cannot be checked against Epoxy's documented API at all.

The need is to state intent through the library's own names. The base becomes `EpoxyModel` and the interface becomes `GeneratedModel`. The controller parameter becomes `EpoxyController`, and the listener fields use `OnModelUnboundListener` and the visibility listener types. The template is the code Epoxy's annotation processor normally produces for a generated model. So I map each method by its role: `getDefaultLayout`, `handlePreBind`, `bind(holder)`, `handlePostBind`, `unbind`, `onMutation`, `getSpanSize`, `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation`, and `id`/`layout`/`show`/`spanSizeOverride`. Inside `unbind`, the listener call `onModelUnboundListener.a` becomes `onModelUnbound`.

I considered keeping the short names and only adding comments. That would leave the class unable to compile against the published library, and every sibling model would stay equally opaque. A name-for-name mapping is mechanical and keeps behaviour intact. The bodies stay as they are: same bit indices, same null check in `setCountDownHelper`, same diffing comparisons, same full-span return, same unbind cleanup of the LiveData and LifecycleOwner.

The risky spots are where several short names collapse into one real name. The controller override's call to `super.a(controller)` corresponds to `super.addTo(controller)`. The bound-listener path in `handlePostBind` must still run before validation and `refreshView()`. The diffing overload and the span-size-override forwarder keep an `a` name for now, and both need a look to confirm the real Epoxy signatures. The builder forwarders are another spot. The typed `id(long)`/`layout`/`show` methods returning this class now share names and parameters with the overrides returning `EpoxyModel`. That needs checking so it neither conflicts nor recurses. The three listener field types also need checking against the setters that assign them, since the visibility listener names are easy to cross.

Other files change the same way. `GoodsDetailShippingAddressShowModel` and `ZeroYuanGoodsDetailNameAndPriceModel` extend `DividerModel`, so their base class stays while their interface, listener field types and overrides change. `GoodsDetailHotGoodsItemModel` extends the base directly and also swaps its imports from `j0`, `n`, `q`, `v` and so on to the real names. Those files should use the same names for the same roles so the whole set reads consistently. `DividerModel` itself probably has to agree on whatever base methods it overrides.

A test should pin down behaviour, not names. Adding the model to a controller without calling `setCountDownHelper` must still throw. Passing null to `setCountDownHelper` must still throw `IllegalArgumentException`. Binding against a previous model with equal `marketPrice` should not call `setMarketPrice` again. `getSpanSize` should return the full span count, for example 3 for 3 spans. Unbinding should invoke the unbound listener and release the view's LiveData and LifecycleOwner.